The SDK version checks in the sound code, and elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers like 21 and 11. These are hard to read and easy to get wrong. Each check should state its API level by name, and nothing should behave differently.

In NativeSound, createNewSoundPool carries @TargetApi(21). The branch that rebuilds the pool after releasing the old soundPool tests Build.VERSION.SDK_INT >= 21 to choose between createNewSoundPool and createOldSoundPool. A reader has to know that 21 means Lollipop, which is when AudioAttributes became available. I'll use Build.VERSION_CODES.LOLLIPOP in both the annotation and the comparison. The annotation and the runtime check then visibly name the same level, and a mismatch between them would be obvious. The constant has the value 21, so the >= comparison and the fallback for older devices work exactly as before.

The same cleanup applies in GameProgress, where the offline score check uses 11. That becomes Build.VERSION_CODES.HONEYCOMB, and devices below it still drop the score. Other bare SDK numbers in the project probably need a look as well. No behaviour changes, so there is no new logic to test. A build that still compiles and lint showing no new API-level warnings are enough.